The app's API Json setup in CceApp calls Kotlin's synthetic default-argument helper, with a null placeholder and a magic mask value. That is hard to read and fragile from Java. It should state its base configuration explicitly and still skip fields it does not know.

Today the json field wraps a Json built through JsonKt.Json$default, passing null for the base instance plus the trailing "1, null" bitmask arguments. The mask tells Kotlin to substitute the default base, so the behaviour is Json.Default with ignoreUnknownKeys switched on. The wrapper is y9.p_2 and the builder lambda returns Unit.INSTANCE. The mechanism depends on the compiler's default-parameter encoding, which is opaque to anyone reading the Java. I want to call JsonKt.Json directly, pass Json.Default as the base, and import kotlinx.serialization.json.Json.

The builder lambda, the y9.p_2 wrapper and the setIgnoreUnknownKeys(true) call stay as they are. The resulting configuration should be the same, so decoding of API responses should not change. A test should decode a payload carrying an extra unknown field and confirm it parses rather than throwing. Other files are being renamed around this, and their use of the app's json probably needs a look.